The screen tests need to cover runtime permission prompts: what happens when the user allows or denies them. Today the test base can only grant permissions ahead of time. There is no way to answer a prompt the activity has already shown. Also, androidx.startup's singleton survives from one test's application into the next, so startup state can leak between tests. Each test should start clean, and tests should be able to answer prompts the way a user would.

The AppTest teardown closes the server. It then clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, because those statics outlive each test's application. androidx.startup's AppInitializer has the same problem: it keeps a static sInstance tied to whichever application first created it. The WorkManager reset is done by hand, but AppInitializer is not reset, so a later test could get an initializer bound to a stale context. I'll null AppInitializer's sInstance the same way, by reflection, and widen the comment to name both libraries. This probably depends on the field still being called sInstance in the startup version the project uses, which I should confirm.

For the prompts, I'll add an extension on AppTest that takes the MainActivity and a flag saying whether to allow. It reads the activity's lastRequestedPermission from its Robolectric shadow. If the flag says allow, it grants those permissions through the existing grant helper, so later checkSelfPermission calls agree with the answer. It then calls onRequestPermissionsResult with the same request code, the same permissions, and results of 0 for allow or -1 for deny. That call is deprecated, so it needs a suppression. The new ScreenTest cases around WebView permission and file-chooser requests should use this helper. The tests should check both outcomes, and check that nothing carries over between tests.